BrowserUtils builds its VIEW intents from the raw string "android.intent.action.VIEW". This happens in both hasBrowser and openUrl. Readers should be able to see what the code means without knowing platform string values. It should name the action through the Android framework's own identifier, and the behaviour must stay exactly the same.

Right now hasBrowser checks whether any activity answers a VIEW intent for an https Google URL. openUrl builds a VIEW intent for a given URL, then walks the context wrapper chain to look for a hosting Activity. Both spell the action as a literal string. It works, but it is a magic value. A typo in the literal would fail silently instead of at compile time. The same cleanup is going through other files, swapping numeric XmlPullParser event codes, a raw red colour int and a milliseconds-per-day literal for framework names. This file should match.

The fix is to use Intent.ACTION_VIEW in both places. Intent is already used here, so no new import should be needed. I could add a private constant of my own, but that would just copy a name the framework already has. The value is the same string, so the intents and package-manager queries do not change. A test could check that the intent built in openUrl, and the one queried in hasBrowser, carries the VIEW action with the given URI.